The trial entry windows set label and field alignment with bare integers: 1 and 0 on text boxes and memo fields, 3 on text boxes in the dog window, 4 on combo boxes. Nobody reading `jalkiNumero.setLabelHAlignment(1)` can tell what 1 means. The text box codes are not Swing's alignment codes, but some of the calls use Swing's values, so a mix-up is easy. Each call should say its intent by name and keep today's on-screen layout exactly as it is in every window.

In this window the tracking tab builds its widgets and then sets their alignment with literals. `jalkiNumero` gets label alignment 1 and field alignment 0. `ohjaaja`, `jalkiTehty`, `jalkiSuoritettu` and `jaljenIka` get label alignment 1. The judge's report memo, `tuomariKertomus`, gets label alignment 0. The other trial windows and the dog window do the same, and there the numbers mean different things on different widgets: combo boxes take 4 for a right-aligned label, while text boxes take 1 for a right-aligned label and 3 for a separate mode. A bare number hides which scheme it belongs to, and that is the actual risk.

My plan is to name each value after the scheme it belongs to. Label codes for text boxes and memo fields become class-level names on `AlfTextBox` and `AlfMemoEdit`, and I use `LABEL_ALIGN_RIGHT` in place of 1 and `LABEL_ALIGN_LEFT` in place of 0 on the memo. Field alignment 0 is Swing's own centre value, so `SwingConstants.CENTER` is the honest name for it. Combo box labels in the other windows take `SwingConstants.RIGHT` in place of 4. I could have used Swing's constants for the text box labels as well, but Swing's LEFT and RIGHT are not 0 and 1. Swapping them in would change what these calls pass and could move the labels. A separate named code per widget class keeps the values intact and keeps the two schemes apart.

Nothing should look different afterwards, so the names have to hold exactly the old values. I need to confirm that `AlfTextBox.LABEL_ALIGN_RIGHT` is 1, that `AlfMemoEdit.LABEL_ALIGN_LEFT` is 0 and `LABEL_ALIGN_RIGHT` is 1, and that the text box "needed" code used in the dog window is 3. If the memo class defines its codes separately from the text box, they must stay consistent with each other. `SwingConstants.CENTER` is 0 in Swing, which matches the old field value.

This file now refers to `SwingConstants`, so I have to check that it imports `javax.swing.SwingConstants`. The veri and dog windows get that import, and the spme window needs no such import, since it only uses the codes named on `AlfTextBox` and `AlfMemoEdit`. The remaining literal alignment calls in the veri window, the spme window and the dog window get the same treatment, so that no bare codes are left in any of the windows.

A test should fix the named label codes to their numeric values, so a later renumbering fails loudly instead of quietly shifting labels. A useful extra check is to build the tracking tab and compare the label and field alignment on `jalkiNumero`, `jaljenIka` and `tuomariKertomus` with what the old literals produced.